Several test support classes (the push, ad and analytics ones) and at least one test each carry their own copy of the reflective code that reads or writes a private field by name. The copies have already drifted. In PushTestSupport, get only looks at the target's own class, and set is package-private. Some tests spell the steps out inline. We want a single shared way to reset singleton state between Robolectric tests, so that it behaves the same everywhere and is easy to reuse.

Right now PushTestSupport has a package-private set and a private get. Its set takes either an object or a Class, so it can write a static field, like PushDatabase.instance or PushSdkHelper.startedActivities. Its get only handles instances, because it calls target.getClass() directly. AdTestSupport's get already handles both cases, and AnalyticsTestSupport has the narrower get again. AdCoreTest does the getDeclaredField and setAccessible steps by hand. The behaviour is essentially the same in every place, but with slightly different reach.

I'm moving this into one public helper in a shared testsupport package, with get and set that both accept a Class for static fields or an instance for its own fields. Widening get is harmless here. Every existing get call in restart passes an instance: the "done" and "waiting" collections on TaskRunner.getInstance(). I'd rather share one helper than make each support class public and have tests reach into each other, because the push, ad and analytics support classes don't depend on one another. Like the old code, the helper only looks at getDeclaredField on the exact class, so inherited fields still won't be found. That's unchanged behaviour and fine for these singletons.

In this file the restart sequence stays exactly the same. It drains, clears PushInitializer.initialized, closes and nulls the database, nulls PushConfig's context, zeroes startedActivities, and clears the TaskRunner collections before recreating PushAppDelegate. The only change is that the calls go through the shared helper, so the java.lang.reflect.Field import can go. The other support classes and AdCoreTest need the same swap, and any test that called AdTestSupport.get or set directly probably needs a look too. The existing suites passing unchanged is the real check.